The private helper that feeds setUserEmail is called getEmails, which suggests it returns one or more raw email addresses. It actually returns a single salted hash. Rename it so it says what it returns, and so readers don't assume raw addresses are passed to the tracker.

Right now, when KEY_EMAILTRACKING is true in the envars, the setup code calls mobileAppTracker.setUserEmail(getEmails(advertiserId)). The helper walks the accounts from AccountManager and matches each name against Patterns.EMAIL_ADDRESS. Its doc comment says it hashes the first matching name with the key appended, and returns an empty string when nothing matches or hashing fails. So the plural name is wrong on two counts: it returns one value, and that value is a hash, not an address. The comment at the call site already has to explain this.

I'm renaming it to getHashedEmail and updating its one call site. The method is private, so no other code file should need changes, though a quick search for the old name is still worth doing. Behaviour stays the same, including the empty-string fallback, so no new test is needed. An existing check that setUserEmail receives the hash and not the raw address should still pass.